The browse-history screen test currently checks a cleared history by reading the adapter item count inside the activity's fragment. The wanted behavior is for it to check what the user actually sees after confirming "清空": the "暂无浏览记录" empty-state text. That way the test is about the screen, not the view's internals.

Right now the browse test keeps the MyBrowseActivity returned by User.open. Its only use is at the end, after tapping "清空" and "确认". There it waits until history.browseFragment.adapter.getItemCount() reaches zero. That ties the test to the field names browseFragment and adapter. It also proves only that the list is empty, not that the user is told so. If the empty view never appears, or if the fragment is restructured, the test gives the wrong answer. Waiting for the text "暂无浏览记录" instead asserts what the user sees, the same way the rest of the test waits on visible strings such as "张明" and the car title.

With that change the history variable has no use, so I'll drop it and just call User.open. The query check and the del_over_car_record check with uid=28615 stay the same. I still need to confirm that "暂无浏览记录" is the exact empty-state string the screen shows after clearing. It should also not be visible before the clear, or the wait would pass trivially. It can't be visible while the car row is being awaited, which probably rules that out.